The SDK folder preference page test builds its own preference context by hand: a fresh settings structure wrapped in an anonymous property storage. Other preference tests probably need the same empty-settings context. The setup should be shared, so each test gets it in one line and the tests stay consistent.

Right now SdkFolderPrefsPagesTest keeps a HashStructure field named settings. Its setUp runs the Launcher in a temporary "App" folder. It then creates an anonymous PropertyStorage whose getProperties returns that field, makes a new TraversableContext, and calls setPropertyStorage on it. None of this wiring is specific to SDK folders. Any test that drives a preference panel needs an isolated, empty settings store behind a TraversableContext, and copying it per test invites drift. I'll move it into a small PreferencesTestSupport helper with a contextWithEmptySettings method and have setUp call that.

The settings field and the HashStructure and PropertyStorage imports then become unused here, so they go. Each call has to return a context backed by a freshly created structure, so tests cannot leak state into each other. That was already true per test instance, because the field was an instance field. The Launcher call stays where it is. The existing tests should pass unchanged, which confirms the context still behaves the same. Other preference tests probably have the same duplicated setup, which is worth a look.